The attendance screen refers to its strings and views by raw numeric resource IDs. Examples are the title, the "mark attendance" button, the date row, the error, offline and success dialogs, and the confirm and cancel labels. Those numbers only match while the generated resource table stays exactly the same. Adding or removing any resource can leave the screen showing the wrong text, or crashing on a missing resource, with no compile error to warn anyone. The screen should refer to its resources by name, so that the build checks them and they stay correct as resources change. Other screens use the same pattern and need the same treatment.

Today AttendanceFragment calls getString with bare integers such as 2131821524, 2131821379 and 2131821182. It calls rootView.findViewById with 2131297824. It also passes integers for the dialog button labels in showErrorDialog, showFinishDialog and the confirmation prompt. These are the values the build assigned to resources at one point in time. Nothing ties them to a resource name. If the resource set is regenerated with a different ordering, every lookup quietly resolves to whatever now holds that number. A title could read as a button label, or getString could throw because the ID no longer exists.

The fix is to reference the generated constants by name. Each call becomes R.string.something or R.id.something, and the fragment imports pk.gov.valletia.cis.R. I considered a project-local holder class with named int constants. That would only give the same fragile numbers a nicer label and would still go stale. Using R lets the compiler reject a reference to a resource that doesn't exist. That is the guarantee I want.

The real work is mapping each number to the correct name. Several numbers repeat, and each must map the same way everywhere. 2131821182 appears as the error title in isAttendanceWindowOpen, in the server response handler and in the JSONException handler, so it becomes R.string.title_error_occurred in every spot. 2131821188 is paired with it as the body text and becomes R.string.request_not_completed. 2131821046 is the OK label, used in both showFinishDialog's positive button and showErrorDialog, and becomes R.string.ok_label. BulkPromotionFragment shares two values with this file. The empty message 2131821524 becomes R.string.no_students_found, and the date row container 2131297824 becomes R.id.llDateRow. Both files need to agree on these, so I'll convert them together. EnrollStudentActivity and OpenTransferApplicationFragment need the same conversion, and OpenTransferApplicationFragment's @BindView annotations also take these IDs.

I'll keep the scope narrow. The literal English messages stay as literals, including "Attendance cannot be marked on Sunday." and "Attendance cannot be marked at this time." The confirmation summary text also stays as it is. Moving them into resources is a separate localisation job. The Sunday and before-7 checks, the offline fallback through AppUtils.saveOfflineAndShowDialog, and the success path through clearAttendanceRecords stay unchanged. Only the way resources are named changes.

Each chosen name must exist in the resource files as the expected type. If one is missing or misspelled, the build fails, which is the point. Probably some names, such as submitting_attendance, attendance_saved_offline, offline_saved_title_text and title_attendance_submitted, still need a look to confirm they exist as string resources with fitting text. The confirmation dialog calls getActivity().getString rather than the fragment's getString. I'll keep that as it is and change only the argument.

For verification, the main check is that the project compiles with the new references. Beyond that, a UI test on the attendance screen should confirm several things: the title reads as the attendance title, the date row is visible, and the save button shows the mark-attendance text. It should also check that an error response opens a dialog with the error title and an OK button. A unit-level check on getEmptyMessage should confirm it returns the no-students text. Together these confirm that the names map to the same content the numbers used to.